When the activity is destroyed, any MediaPlayers still waiting in the playback queue are never released, and in the lite build the ad banner is not torn down either. Closing the screen should free every remaining player and the banner so nothing leaks.

Today MainActivity keeps up to five MediaPlayers in playerQueue. A sixth tap stops and releases the oldest one, so the cap holds while the activity lives. Nothing releases the players still in the queue when the activity goes away, though. The existing lifecycle overrides end the Flurry session, but no onDestroy frees those native players. I'll add onDestroy to release each queued player, clear the queue, and call adView.destroy() when LITE_VERSION is set, then call super.onDestroy(). onDestroy is the right place rather than onStop, because stopping the activity shouldn't throw away sounds that are still playing.

The existing test already checks that the sixth tap moves the oldest player to END. I'll keep it, rename it, and hold on to the ActivityController so it can drive pause, stop and destroy. It should copy the queue before destroying, because destroy clears it. Then it asserts that every player in that copy ends in the END state.